The upgrade store view model is hard to read and maintain: its framework and billing library calls go through short, unclear names such as `o`, `b()`, `a()`, `BillingFlowParams.h()` and `c.a.g.d`. You can't tell from the code which LiveData, lifecycle or billing operation each call makes. I want every such call to use the real, documented API name so the class reads plainly and can be checked against the library docs. Its behaviour must not change in any way: the same values are published, the same events are posted, and the billing connection is torn down the same way.

The class keeps three observable holders, for loaded products, owned purchases and the store model. All three are typed as `o<...>` and updated through `.b(...)`. It also overrides a protected `b()` that calls `super.b()` and then `billingClient.a()`. It gets its context through `a()` and builds billing parameters with chains like `BillingFlowParams.h().a(skuId).b("inapp")`. The logic itself is fine. The trouble is that none of these names say what they do, so every read of the class means mapping letters back to APIs. The same cryptic naming shows up in other classes in the project, such as a Kotlin result view model and a results activity, and those probably need the same treatment.

My plan is a pure rename to the public API, with no change in behaviour. `o` is the mutable LiveData type, so its `b` becomes `setValue`. I keep `setValue` and don't switch to `postValue`. The existing code already calls these from whatever thread delivers the billing callbacks. The comment in `loadOwnedPurchases` says that query runs on the calling thread, so changing the dispatch semantics would be a separate decision, not a rename. `a()` on the view model becomes `getApplication()`. The lifecycle hook becomes `onCleared()`, calling `super.onCleared()` and then `billingClient.endConnection()`. The builders become `newBuilder()` with `setSku` and `setType`, and `SkuDetailsParams.c()` becomes `newBuilder()`. `billingClient.a("inapp")` becomes `queryPurchases("inapp")`, and on its result, `a()` and `b()` become `getResponseCode()` and `getPurchasesList()`.

The two helpers under `c.a.g` are Kotlin collection functions. `d` takes the first element or returns null, and `a(purchases, 10)` picks an initial capacity from the collection size with a default of 10. I call them by their real names, `CollectionsKt.firstOrNull` and `CollectionsKt.collectionSizeOrDefault`. That keeps the exact semantics, so an empty accepted list still yields null and posts no `PurchaseEvent`. Rewriting them as hand-rolled Java is an alternative, but it adds room for small differences. The class already reaches into Kotlin (`ProductIds.Companion`), so the Kotlin standard library is probably on the classpath already. I still need to confirm that.

The lifecycle override is the spot where a rename can silently go wrong. If `onCleared` doesn't actually match the framework method, the billing connection would never close. Keeping `@Override` means the compiler catches any mismatch. The same goes for the billing method names: each one has to resolve against the billing client version the project depends on. The build is the first check there.

A few edge cases must come through unchanged. A failed product query still leaves the previous products in place, and a successful query with a null list still sets them to null. A non-zero response from `queryPurchases` still publishes nothing. An empty accepted list still replaces the old owned set with an empty `OwnedPurchases`. `clearStoreModel` still pushes null, and `showErrorState` still pushes the same error title, message and flag. None of these conditions change. Only the names of the calls inside them do.

For tests, compiling is most of the proof, but I'd like behaviour pinned as well. Clearing the view model should end the billing connection. Loading owned purchases with publishing on should post a `PurchasesSyncEvent` holding one `UpgradePurchase` per valid purchase. An update with no accepted purchases should set an empty owned set and post no `PurchaseEvent`. A successful SKU query with a null list should leave loaded products at null.